The lookup helpers in GameActions are hard to read. Local variables carry names that say nothing, such as bi, bl and ls. The null checks cast an element to a concrete type before comparing it to null, which does nothing. One index variable is declared and assigned on separate lines for no reason. Anyone reviewing the actor, player, slot and skill-bar lookups has to stop and decode these. I want this file cleaned up so the intent is obvious at a glance, with no change in behaviour. The same kind of noise is being removed from the request-sending code at the same time.

The helpers themselves are simple. findActor walks getActorList(), skips null entries, and returns the first NpcActor whose info.id matches, or null if none does. findPlayer does the same over getPlayerList(), matching on PlayerAccess.getPlayerId. slotsFull and bagFull start from true and set it to false whenever a slot in getSlots() or getBelt() is null, so an empty array gives true. findReadySkill scans the skill bar from the last index down. It takes the first slot that is ready and whose id is not one of 10, 11 or 9. findSkillIndex walks forward and returns the index of a matching id. None of these is wrong; they are just noisy.

The noise has clear causes. The locals bi, bl and ls are opaque. In findActor and findPlayer, the element is cast to NpcActor or PlayerState before the comparison with null. A cast never changes whether a reference is null, so the cast only adds clutter. In findSkillIndex, i is declared and then assigned 0 on the next line.

My plan is to rename bi to actor, bl to full in both fullness checks, and ls to skippedIds, since that set holds the skill ids the scan ignores. I will drop the cast inside each null check but keep it where the element is dereferenced or assigned. That cast is still needed to reach info.id and to pass a PlayerState to getPlayerId. I will also merge the declaration and initialisation of i.

I am deliberately not restructuring anything. The fullness checks could return early on the first null. The lookups could cache the list or element instead of calling getActorList() or getSkillBar() repeatedly. Those are reasonable, but they change evaluation order and the number of getter calls, and this task is purely about readability. The ready-skill scan must keep walking from the end, because the highest-index ready slot winning is the documented behaviour. The skipped ids 10, 11 and 9 stay as they are. Alongside this, ServerRequests loses redundant parentheses around arguments such as (text) and (b). That is the same kind of cleanup, and it must keep its casts to byte.

Nothing outside these methods should need to change, because every signature and return value stays the same. Tests should pin down the existing behaviour. findActor and findPlayer should return the first match, skip null entries and return null when nothing matches. slotsFull and bagFull should be true for an empty array and for a fully populated one, and false when any slot is null. findReadySkill should prefer the highest-index ready slot and ignore ids 9, 10 and 11. findSkillIndex should return the first matching index.